Every answer sound (correct, wrong, game over) creates a new MediaPlayer and never frees it. Over a long session the app keeps piling up native players, which wastes memory and can exhaust the device's media resources. Each clip's player should be freed once the clip finishes, and the test suite should confirm that players actually end up released after playback.

Right now SoundPlayer's playTrueSound, playFalseSound and playGameOverSound each call MediaPlayer.create(...).start() and drop the reference. Nothing ever calls release, so every answer leaks a player. The fix I want is to keep the player in a local, set an on-completion listener that calls MediaPlayer::release, and then start it. I could instead reuse one long-lived player or a SoundPool. But overlapping clips and the existing random-index design make per-clip release the smallest change that matches how the class already works. I'll also note in the class comment that each clip's player is released when it ends.

For tests, the Robolectric helper already registers a create listener that collects every ShadowMediaPlayer. It also gives each source a fake duration of 10_000 ms. I'll pull that number into a constant so the new helper can idle the main looper for exactly one clip length. After that, it checks that every collected player is in State.END. It must return false when no players were created, so an empty list cannot pass trivially. MainActivityTest then asserts this after the correct-answer case and after the game-over case. The game-over case covers the three-sound sequence, so all three release paths get exercised.